The class comment on LeapMonthUtil explaining which `month` numbering callers may pass is wordy. It also makes extra claims about how months after a leap month are numbered. Callers need a short, accurate statement of what the leap-month check accepts, without extra promises.

Today the class Javadoc says `month` may be either the 1-based month name (3 = 3월) or KoreanLunisolarCalendar's 0-based ordinal position, and the answer is the same. It justifies this with two facts. A leap month's position equals the number of its regular month's name. The months after a leap month have positions equal to their names. Only the first fact matters for deciding whether a given month is a leap month. The second describes non-leap months and so commits the doc to more than this class needs. The "1부터 센 / 0부터 센" wording also adds detail the contract does not need.

I'm rewriting the comment into one short sentence. It says `month` may be a month name or a KoreanLunisolarCalendar ordinal position, and that a leap month's position matches its regular month's name. I'm leaving the method logic alone here. The other files changing alongside this one probably still need a look to make sure their comments and callers match the narrower wording. A test should pin down that for a year with a leap month, passing the leap month's number gives the same answer whether it is read as a name or as a position.